Charts built from the second set of positions (those at an offset of `base`) come out wrong in several places. The range check that decides the state-7 case reads the first set's positions. The optional reordering by position compares the wrong entries. A birth before sunrise on a Sunday is treated as Friday, not Saturday. The panchang screen's pick counter also never starts over for registered use. These should all behave correctly, so both charts and the weekday-based periods can be trusted.

In the loop over bodies 1 to 9, every write and the table lookup already use `i + base`. The range test against `helper.rangeStarts` and `helper.rangeEnds` reads `positions[i]`, though. When `base` is non-zero, it tests the first chart's body against the helper's range and then assigns the result to the second chart's body. The sort under `styleSpinner` position 1 has the same kind of mismatch. It swaps `porder[k + base]` and `porder[k + 1 + base]`, but it compares `positions[porder[k] + base]` with `positions[porder[k + 1] + base]`. For the offset chart it therefore orders one slice using a different slice's indices. The fix is to index consistently with `base` in both places. I will not change the loops themselves.

`weekDay` runs from 0 to 6 because it is taken from `DAY_OF_WEEK` minus 1. Stepping back from 0 must wrap to 6. Adding 6 gives 5, which is off by one day for Sunday births before sunrise, and that feeds the later period calculation. I'll add 7 and correct the comment beside it, which currently documents the wrong wrap.

For result 115, the counter resets only when `menuCount > 5` and the user is not registered. For registered use it never resets and keeps growing. I'll make the reset unconditional once the count passes 5 and set `show` from `!registered`, so registered use still sees no ad.

Tests should pin down four things. A pre-sunrise Sunday birth should give weekDay 6. A second chart with a body inside the helper's range should get state 7 in the offset slot. Sorting with a non-zero base should order that chart's own entries. And the counter should reset after more than 5 picks whether or not the user is registered.